The settings model types for the UDP options and the display options are being replaced across the app. Tapping the UDP entry or any other settings entry must still open the right sub-screen, editing the exact settings object held by the container, so changes are kept.

Today the click handler reads `settings.udpSettings` or `settings.displaySettings` from the `CvSettings` container. It stores each in a local typed as `UdpSettings` or `DisplaySettings` and passes it to the matching `SettingsScreen` constructor. `SettingsScreen` now has overloads taking `Counter` and `TimingFlags`, and the `Settings` fields probably change type with them. The old locals would no longer compile, or would not choose a constructor. So I retype the locals as `Counter` for `UDP_SETTINGS` and `TimingFlags` for the default branch, and switch the imports. I keep the locals rather than inlining the field reads, because the explicit type makes it plain which overload each branch picks.

The branch-to-overload pairing matters. `SettingBinder` casts `owner.config` to `TimingFlags` and `MultiAdapter` casts it to `Counter`, so a mix-up would fail at run time with a `ClassCastException`. I still need to check that the field types on `Settings` match. A test should check that `UDP_SETTINGS` produces a screen whose `config` is the same instance as `settings.udpSettings`. It should also check that any other action gets `settings.displaySettings`, and that edits on each screen show up in the container.